In the screenshot utility, the bitmap holding the view's drawing cache goes by the name b1, which says nothing about what it holds. Give it a descriptive name so the capture logic reads clearly. The screenshot behaviour must stay exactly as it is.

The capture method turns on drawing caching on the window's decor view and builds the cache. It fetches the cache into a bitmap called b1, reads the visible display frame to get the status bar height, and logs it. It then copies the cache with Bitmap.createBitmap, starting at 0,0, one pixel narrower than the display width and as tall as the cache bitmap. Any exception, such as a null cache, leaves the result null. The name b1 is opaque, and the same kind of cleanup is happening in the update checker, where xrp, urls and url get clearer names. Calling it cache matches what getDrawingCache returns.

This is a pure local rename, so there are only two uses to update: the source bitmap passed to createBitmap and the getHeight call. Extracting a helper or fixing the width-minus-one quirk would change behaviour, so I'm not doing either. There is no new logic to test. Existing behaviour, including null on failure, should stay the same, and a compile check is enough.